CustomLoading does not build because it relies on helpers that the project does not provide. It calls an inflate-and-attach method on its generated binding and rounds its minimum height and width through a DensityUtils class. It should compile against the standard binding API and plain Kotlin, and keep the same behaviour: inflate into the view, then round the pixel dimensions for the animation's minimum size.

Today the constructor inflates AnimatedBlurBinding through inflateAndAttach, passing the layout inflater, the view itself and true. Only after that does it read the styled attributes, because applyAttributes writes straight into the binding's views. applyAttributes then sets animationView's minimumHeight and minimumWidth from the float pixel values minHeight and minWidth by way of DensityUtils.roundToInt. Neither helper probably resolves. Generated view bindings offer the three-argument inflate(inflater, parent, attachToParent), and that does the same job, so I switch to it and keep the order so attributes are still applied after inflation.

For rounding, the standard library's roundToInt extension on Float replaces the utils import. It rounds ties towards positive infinity. I can't assume DensityUtils rounded the same way, so that is worth checking, though for pixel sizes it hardly matters. One edge case: roundToInt throws on NaN. Attribute dimensions should never be NaN, but a test should fix 10.4f and 10.5f to the expected minimums and confirm the view is still attached after inflation.